When the camera stops answering requests, several fire-and-forget Rx subscriptions in the camera class have no error path. The playback switch-off sent on connect and on each reconnect attempt, one other stream in the class, and the version request all end in errors that fall through to RxJavaPlugins as unhandled, which can crash the app. On top of that, a caller of getVersion never hears back if the request fails. Request errors should be consumed quietly, and getVersion should report a timeout error to its callback.

Today connect calls enablePlayback(false).subscribe() with no arguments, both up front and inside the retry path that runs after the 5 s status timeout. getVersion subscribes with only an onNext lambda. Its doOnError prints the stack trace, but printing does not consume the error. An earlier stream in the class, the one that reports isRecord, also has only a success consumer. With no onError consumer, RxJava wraps each of these failures as OnErrorNotImplementedException and passes it to the global RxJavaPlugins handler. On Android, by default, that means a crash. A camera that sends status but never answers requests is enough to trigger all of them.

For the two enablePlayback calls I use one shared handler, EnablePlaybackErrorHandler, so both places treat the failure the same way. A failed switch-off should not abort the connect flow, and the retry logic already resends it. The record-status stream just gets a printStackTrace error consumer. For getVersion, I turn any error into result.onError(TimeOutError()). The callback's only other outcome is onData, so a silent failure would leave the caller waiting forever. I could map error types more finely, but for an unanswered request a timeout is the honest error. The existing doOnError logging stays in place.

The test should make the device delay its replies past every timeout, then call connect and getVersion. It should assert that the callback receives a TimeOutError. Then it should wait long enough for connect's own requests to time out and assert that the RxJavaPlugins error handler collected nothing. It must reset the plugins afterwards.